Promoted product tiles can come back from the server asking to be drawn in the keyboard's own colours (data type product_tiles_v2 with force_theme set to follow_keyboard). When they are drawn that way, their loading animation should match the keyboard theme: the light animation on a light keyboard and the dark one on a dark keyboard. As far as I can tell, nothing picks that animation from the active theme today, so these tiles can load with the wrong animation or none. I also want a test showing that these tiles appear, use the light animation under the default theme, and open their link when tapped.

When a theme is applied, ThemeManager builds a ThemeKey for it. It then replaces KeyboardTheme.defaultColors with the theme's colours, which is how the Compose parts (top bar, strip, menus) follow the theme. Tiles that follow the keyboard theme are probably styled from the same KeyboardTheme defaults, through something like DefaultTilesStyle. Colours are the only thing refreshed here, though. Nothing updates KeyboardTheme.defaultLotties when the theme changes, so the tiles' loading animation never follows the light or dark theme. I still need to check what defaultLotties holds before any theme is applied, but it clearly isn't tied to the current theme.

The fix goes in the same place the colours are set. Right after defaultColors is assigned, I decide whether the theme is dark by taking androidx ColorUtils.calculateLuminance of the surface colour and treating anything below 0.5 as dark. Then I assign a new KeyboardLotties whose tiles-loading slot is R.raw.tiles_loading_dark or R.raw.tiles_loading_light, with the other four slots set to 0. I expect 0 to mean "no animation" for those slots, and I should confirm that before relying on it.

I could keep a list of theme ids marked light or dark, or add a dark flag to every theme definition. Both need upkeep whenever a theme is added, and both miss user-made or downloaded themes. Reading the surface luminance works for any theme, because it uses the exact colour the tiles are drawn on. The 0.5 cut-off is crude, and a mid-grey surface could land on either side. Still, the two animations only need to be readable against the background, so a rough split is enough. Themes with a background image are a possible weak spot, since the surface colour may not match what the user sees. That deserves a look but doesn't block this change.

This code runs whenever a theme is applied, so it also covers switching between light and dark at runtime. I should check that tiles already on screen re-read defaultLotties when they rebind rather than caching it at creation.

For the test, the local HTTP server needs a product tiles response. It should contain error 0, a section title, data_type product_tiles_v2, force_theme follow_keyboard, and two items, each with a brand, a subtitle and an rurl. The existing startWithCampaign always points promoted_tiles_url at the server root. I'll give it an optional path that is appended to the URL and defaults to empty, so the existing tests behave exactly as before. The new test passes "/products" and registers its handler on "/products/tiles". That assumes the tiles client appends "/tiles" to the configured URL, which I should double-check against the client code.

The test binds a text field in the app's own package, with a campaign whose local suggestions and remote search are both off, and shows the IME window. It then waits until rv_list1 has two children. On the second child it checks three things. The tile_product_name text must be "Watch 1299". The view tile_product_loading_animation must carry R.raw.tiles_loading_light under the R.id.lottie_animation tag, since the default keyboard theme is light. Clicking the tile must start an activity, read through the Robolectric shadow's nextStartedActivity, whose data string starts with the watch's rurl. Matching on the start of the URL leaves room for tracking parameters that may be added to the link. I need to confirm that the animation view really records its resource under that tag. If it doesn't, the test cannot see which animation was chosen.